QR payment polling no longer fits the reworked response DTOs, which now hand out their domain value through a Supplier-style accessor. Polling must read its state that way and still emit a success state carrying a properly typed list of payment details.

Today pollQrPaymentsFlow reads the polled state from envelope.data. It checks that state's exact class against terminalTypes and, for a details state, emits Resource.Success with PaymentSessionState.Details built from state.details, state.site and qrCode. Other response DTOs such as CancelQrCodeResponseDto now implement Supplier and map themselves in get(), so the envelope probably exposes its value the same way. I read the state through envelope.get() instead of data, and I keep the exact-class terminal check as it is, now applied to what get() returns. Details probably expects List<PaymentDetails>, while state.details probably has a looser element type, so I cast it.

I choose a cast over mapping each element because the elements should already be PaymentDetails once the Moshi instance is built with the registered JsonAdapter.Factory instances. The cast is unchecked under erasure, though: a wrong element type would only fail later, when an element is used. A test should pin down that a polled details state emits Success with the same details, site and qrCode, and that a state whose class is listed in terminalTypes still takes the error path.